Location handling in the editor reaches into the Apache Crimson DOM implementation. It casts model elements to Crimson's ElementNode2 and NamespacedNode just to read attributes, tag names and node names. It also casts values that are already model elements back to TalvitecElement before it uses them. This ties the location code to one parser's internal classes, clutters it with casts, and would break if the DOM implementation changed. I want location code to work through the model's own element types, with no Crimson imports, while location behaviour stays exactly as it is.

Right now the location controller reads the init element's "ref" attribute, the node names of added and removed children, and its own tag name for the popup menu, and every one of these goes through a cast to ElementNode2 or NamespacedNode. It also registers and unregisters listeners on initElement through a cast to TalvitecElement. The cause is that the element types these variables are declared with probably did not expose getAttribute, getTagName, getNodeName or the listener methods, or the code was written before they did. So the code fell back to the concrete Crimson classes underneath.

Wrapping Crimson behind some adapter would not help, because the model element already is the object these calls land on. A cast on the receiver never changes which instance method runs. Calling getAttribute or getNodeName on the model element type runs the same implementation, so I can drop the casts as long as the declared types give those methods. That has to hold for initElement, selfParent, newChild, oldChild and super.element. For any of them that does not expose a method, the element type probably needs it declared, and I still need to check that in the model core.

The same cleanup runs through the rest of the location code. The location dialog reads and writes label "kind" attributes and text. The location watcher registers on source and target locations. The figure reads a location's position. The layout positioner walks templates and transitions. The nail mover shifts nails and labels. Each of these drops its redundant casts. The nail mover's cast of the result of getLocation().add to Point goes away too, which probably means add already returns Point. One edge case stays sensitive: committed and urgent are set by comparing node names with == and !=. Going through the model type keeps the same object and the same method, so identity holds as before. It is still worth confirming that nothing reroutes getNodeName through a wrapper that returns a fresh string.

Tests should pin down that behaviour is unchanged. The initial flag should be true exactly when the init element's ref equals the location id, and should flip only when that changes. Adding or removing committed or urgent children should raise and lower the flags. The popup menu should get the element's tag name. The dialog should still pick the first label of the matching kind, keep an existing label with empty text, and create no label for empty input.